Deleting a video from the camera roll removes the file, but the device's media index is asked to drop it as an image, so the video probably keeps showing in the gallery. Deleting the last locked file of a folder also leaves that folder's database row behind, unlike unlock. Both deletes should leave the media index and the lock database consistent.

In the camera-roll branch, after file.delete() succeeds, the code always calls CameraRollMediaStore.deleteImage with the item's id. A video's id refers to a video entry, so that call probably misses it and the stale entry lingers. I'll branch on item.getMediaType(): VIDEO goes to deleteVideo, everything else stays on deleteImage. The rename path in MediaRenameProcess has the same single deleteImage call and needs the same branch.

For locked files, deleteLockMedia removes the file's row inside a transaction. Nothing there removes the folder row when it becomes empty. The existing comment says checkNDeleteLockFolder removes that row, but I should check whether it really touches the database or only the in-memory lists. Unlock apparently drops the folder row together with its last file, so I'll do the same here. After deleteMediaFile, still inside the transaction, if selectMediaFileCountInFold for the file's folder returns 0, I'll call LockFolderDAO.deleteMediaFold, and I'll reword the comment at the call site. Tests should cover three things: deleting a camera-roll video removes it from the video store; deleting the only file of a locked folder leaves no folder row; deleting one of two files keeps the folder row.